The screens that colour themselves from the selected theme don't agree on what the theme settings lookup returns. Some expect a JSON object, some a string, some a properties set. The history list should read its text colour the same way as the other panels, so every theme-aware view builds against one settings type.

In HistoryAdapter, the constructor looks up "MainSelectedTheme" and fetches the stored "Themes_" + theme definition. It passes that to Utils.getSettings and keeps the result as an org.json JSONObject, which it then hands to Utils.parseColour for "TextColour". Other callers store the same result as a String (CalendarView) or a Properties (BookmarkEditor), so at most one of them can match what getSettings actually returns. I'm settling every caller on a plain Map<String, Object>. A standard collection interface works for all of them and keeps org.json out of the view code, instead of pushing every caller toward JSONObject.

Here that means declaring the definition as Map<String, Object>, adding the java.util.Map import and dropping the org.json import. The signatures of Utils.getSettings and Utils.parseColour probably need changing to match, and I still need to check how parseColour handles a missing or malformed key. A test should confirm that a theme definition resolves the same TextColour through the map as it did before.